The class comment on ServerUrls describes far more than this class handles: the JSON shape of every server response, the auth result codes and the exact query strings. Those details belong with the code that reads the responses and go stale here. The comment should say only how the request URLs are put together and when they are usable.

The Javadoc on ServerUrls currently covers two things. First, how a request is built: BASE/api/TYPE?LOGIN, with BASE taken from AppConfig.serverUrl ("main" or "main,backup", the Settings pref choosing one) and LOGIN being either username and password when KEY_LOGIN_MODE is 1 or the device id. Second, a full catalogue of what auth, channels, vod, epg, messages and update return, including auth codes 0, -10, -11 and -12. This class only builds URLs. The response catalogue duplicates knowledge owned by whatever parses those answers, so it drifts from the real parsing without anyone noticing.

I will cut the comment down to where BASE comes from, that each call adds its TYPE, and how the login part is chosen. I will keep the rule that every URL except auth stays "" until auth answers 0, because that is this class's own behaviour. Deleting the response notes outright is simpler than splitting this comment into sections. The auth code meanings and JSON shapes probably belong next to the code that reads each response, and whether that code documents them still needs a look. Nothing executable changes here, so a build is enough and no new test is needed.